Two things on the sort screen behave wrongly. If I pick "User Rating" and then press Clear before saving, the home list should keep its plain nearby order, as if no order had been chosen. Also, "Open now" should keep a hotel whose hours run past midnight, for example 16 to 1, both late in the evening and just after midnight. Today such hotels can be dropped or reordered.

The sort screen probably still holds the last tapped order after Clear and passes it back on save, so the home list gets re-sorted by rating. Separately, the open-now check probably treats hours as one same-day window, open time up to close time. A close hour smaller than the open hour, such as 16 to 1, then never counts as open. The right rule is that when close is earlier than open, the hotel is open from the open hour up to midnight and from midnight up to the close hour. This has to agree with how the list adapters and search results colour their cards for the same hours, so I'll check that the same late-night rule is used everywhere rather than patching only the sort path.

Two tests in SortHotelActivityTest should pin this down. In the first, the device is placed at 8.50, 76.95 and three hotels are listed. The test taps "User Rating", then Clear, then Save, and expects "Capital Veg Kitchen" and "Technopark Food Court" first, which is the nearby order. In the second, the server gives hotel 4 hours from "16" to "1" and the device sits at 9.9816, 76.2759 with four hotels. With open now applied at 23:30, and again at 00:30, two hotels should remain: the all-day one and the late one. Checking both sides of midnight catches a fix that handles only the evening half of the window.